The ad slot class that AdSlotManager caches and hands out, along with its methods, has names made of scrambled W/w letters. Callers in fragments like MainPageRetainFragment and FontSizeGuideFragment are very hard to read and easy to get wrong: it is unclear which call loads, closes or removes an ad. I want the class and its methods to have descriptive names, with behaviour left unchanged.

AdSlotManager keeps a slotCache map of slot objects whose type name is meaningless. getOrCreateSlot builds the cache map on first use and returns the cached entry for a key. Otherwise it constructs a new slot from the app context, flags, index, id and name, stores it and returns it. getNativeResultSlot calls that on the singleton with style 127 and index 2, passing the scene as the slot name. The slot class itself shows a slot-id getter, a load-and-show with width and height, a close, pause and resume hooks, and a view removal. I'm naming the class AdSlotPresenter, because it extends the presenter base and is registered in presenter lists. Its methods become getSlotId, loadAndShow, close, onHostPaused, onHostResumed and removeAdView.

This is a pure rename, so the cache key logic, the constructor arguments and the null scene stay exactly as they are. In this manager only the field type, the two return types, the local variable type and the constructor call change. Every importer has to follow, including the two fragments and probably other files. A different class, wWWWwWwWwwWwW, also has a method named wWwWwwWw, as the feedAd and splashAd calls show. That one is out of scope, so I must not touch it by accident. A test should show that repeated getOrCreateSlot calls with the same index, id and name still return the same instance, and that the build compiles with no old references left.